The clip list builds its item URLs by reaching into the application singleton and reading a string resource. This ties plain data code to the App object and the generated resource class. It should get the base URL from the content layer's own configuration instead, and produce the same models.

Right now getModels fetches baseUrl through App.getInstance().getString(R.string.base_url) and then builds DataModel entries for indexes clamped between Math.max(from, 0) and Math.min(to, COUNT). That is the only reason this class imports App and the R class. Any caller, including unit tests that spin up a fresh App each time, depends on that singleton being present. Other work in this area is already moving away from process-wide hooks on the Application, for example the resume callback in PermissionUtils. So this is a good moment to cut this dependency too.

The content package has its own place for SDK and configuration values, SdkInitializer. I'll read the base URL from SdkInitializer.getBaseUrl() and drop both imports. I won't pass a Context into getModels, because that would change every call site. I still need to check that SdkInitializer gets initialized before any list is built. If it returns null early, the URLs would start with "null". A test should check that the models' URLs begin with the configured base URL. It should also check that the from/to clamping still returns the expected count.